The elite skeleton spawns with a ranged attack goal, but it never shoots anything on its own. It stands idle next to players because it never picks a target. It should go after the nearest player and fire its projectile at them, the way a normal skeleton does. The mob test should catch this if it breaks again.

Right now EliteSkeletonEntity.registerGoals adds a RangedAttackGoal to the goalSelector with a skeleton's values: speed 1.0, a shot every 20 ticks, range 15. As far as I can see, nothing is added to the targetSelector. RangedAttackGoal only runs when the mob has a target. Without any target goal the skeleton never gets one, so the ranged goal never starts. The existing test calls performRangedAttack directly, which skips target selection completely, and that is why it still passes.

The fix is a NearestAttackableTargetGoal for Player.class at priority 1 on the targetSelector. I pass true for the sight check so the skeleton only targets players it can see. I leave out a hurt-by-target goal for now, since players are the only intended targets. In the test I want to pin down the wiring: the first available goal is a RangedAttackGoal, and the first target goal is a NearestAttackableTargetGoal whose targetType is Player. Reading targetType from the test probably requires it to be accessible, so I still need to check that it is.